The eSIM installation screen's view model still targets an older contract. It is typed against the postpaid plan-item navigator and calls that navigator's open/retry methods. It overrides token callbacks under names the base view model no longer declares. It updates state through short helper calls instead of plain LiveData access. It also passes arguments to the gateway launch helpers and update use case in a shape they no longer take. It should work with the installation screen's own navigator and the current base class and use-case APIs, with the same retry, manual-install and login behaviour, so the screen builds and behaves as before.

Today ESimInstallationViewModel declares its navigator as a PostpaidPlanItemNavigator and calls openManualInstallation, retryInstallation and openLogin on it. It overrides onTokenReceived and onTokenRefreshed with empty bodies. It writes screen state through p() and reads flags through e() on its MutableLiveData fields. When launching requests it passes itself as the first argument to launchBodylessGatewayUseCase and launchBodylessGatewayWithErrors, and it fetches the API facade through getDataManager(). The other view models around it are moving to the `application` and `dataManager` properties and to renamed helpers, so this class is out of step with the base class and with the navigation contract of the screen that hosts it.

The core problem is the navigator type. A postpaid plan-item navigator is the wrong contract for the installation screen. The screen needs exactly three moves: continue to manual installation steps, retry the installation, and go to login. I switch the lateinit navigator to the installation screen's navigator and map the calls one-for-one: openManualInstallation becomes navigateToNext, retryInstallation becomes onRefresh, and openLogin becomes navigateToLogin. I keep the calls at the same points in the flow so the user sees no difference.

I also need the overrides to match what BaseViewModel now declares. Those are probably onPrepaidToken and onPostpaidToken. This screen does nothing with either token, so both stay empty. For state, I would rather use setValue and value directly than keep p() and e(). The names of those helpers are unclear. Plain LiveData access makes the intent obvious and matches how the neighbouring view models already read and write state. One thing still needs a look: whether any caller of resetInstallState or showManualInstallState runs off the main thread, because setValue requires the main thread. As far as I can tell, both run from click handlers or request callbacks. For the launch helpers, I drop the leading `this`, since the signatures probably no longer take the view model explicitly. I pass `dataManager` instead of getDataManager(). The update request must be passed under the parameter name eSimUpdateRequest, because it is a named argument in the ESimUpdateUseCase constructor.

Behaviour has to stay identical in the branches. In the primary click handler, retry is still checked before manual install. If both flags are set, the analytics action is "eSIM installation failed", the prefix is "Click Retry", and the state is reset before the navigator refreshes. On a confirmed manual install, the "isInstallationFailed" preference is still removed before navigating to login. For the manual-guide request, the request is still skipped when there is no stored authorization, and the screen stays as it is. resetInstallState still leaves icon, retry flag and progress untouched. showManualInstallState still sets the same flags: manually installed and manual install enabled true, retry and failure false.

Other code has to follow. Whatever hosts this view model must implement the installation navigator and provide the three methods. Any remaining references to the old navigator methods from this screen need to go. I also want to check that the base class really exposes `dataManager` and the renamed token hooks, and that SendManualGuideUseCase still takes the facade as its first positional argument.

A test should pin down the navigation mapping. The secondary button should call navigateToNext when the install has not failed. The primary button should call onRefresh and reset the text state when retry is required. It should call navigateToLogin both after a manual install, with the failure preference cleared, and in the default case. A test should also confirm that no manual-guide request is sent when authorization is missing, and that the flag values after the manual-install state match the values set today.